The leaderboard screen calls adapter methods with unclear single-letter names (`h()`), and it calls `changeCursor`. It also has no import for the app's `R` resources. The wanted outcome is a fragment that compiles against the standard RecyclerView and cursor-adapter API, so the leaderboard list refreshes correctly when new data arrives.

Today, when a new cursor arrives and an adapter already exists, LeaderBoardFragment calls `changeCursor(cursor)` and then `h()`. After loading elsewhere, it calls `recyclerView.getAdapter().h()`, where the comment notes that the adapter returned may be a wrapper, not the `adapter` field. `h()` is not a name in the public adapter API, so I read it as a full data-set refresh. That makes `notifyDataSetChanged()` the right call in both places. Keeping the wrapper-aware `getAdapter()` call matters, because notifying only the field could leave the attached wrapper stale.

For the cursor, I'll use `swapCursor` in place of `changeCursor`. What changes is whether the old cursor gets closed, and whoever owns the old cursor probably needs a look. The fragment also needs the `com.application.R` import for its resource references. Sibling fragments and activities have single-letter calls too, such as `i()`, `j()`, `k()` and `l()` besides `h()`, and they get the same treatment. A test should check that a second cursor delivery updates the visible rows.